The socket transport builds and parses its 8-byte frame header with bare numbers: the protocol version 2, the body type 2 or 3, and the success status 200. Named constants for some of these already sit at the top of the class, but the code ignores them, and the names given to types 2 and 3 call them a "response" and a "compressed request" even though both values are used in both directions. Make the header and status code use consistently named values that match their real meaning, with the bytes on the wire exactly unchanged.

Today the request path writes (byte) 2 as the version and picks (byte) 3 or (byte) 2 for a compressed or plain body, with TYPE_EMPTY_REQUEST used only for the empty case. The response path compares headBuffer.get(0) to 2 and headBuffer.get(1) to 3 and 2, and a successful read builds a TransportResponse with a literal 200. PROTOCOL_VERSION, TYPE_RESPONSE and TYPE_COMPRESSED_REQUEST are declared but unused for this, so they can quietly drift from the literals that actually matter.

I could just use the existing names in place of the literals, but TYPE_RESPONSE for a request body of type 2, and TYPE_COMPRESSED_REQUEST for checking whether a response is compressed, would read wrong at every use. So I rename them to TYPE_PLAIN and TYPE_COMPRESSED, which describe the body and not the direction. Then I replace every literal: PROTOCOL_VERSION on write and on the version check, the two type constants in the ternary and in the compressed and noContent flags, and STATUS_OK for the 200. I need to confirm STATUS_OK exists with the value 200 next to STATUS_NO_CONTENT and STATUS_NOT_FOUND, and add it if it does not. The same cleanup fits the neighbouring changes that put names on the default retry count, the pooled buffer size and the event-count limit.

Behaviour has to stay byte-for-byte the same. noContent still compares against the plain type, exactly as before. Its meaning is unclear to me, and I leave it alone so this stays a pure naming change. The 10485760 and 5242880 limits and the free-memory check also stay as they are. The risk is the rename: both constants are public static final, so any other code that uses TYPE_RESPONSE or TYPE_COMPRESSED_REQUEST will stop compiling. I need to search the project for them. Because they are compile-time constants, callers built earlier have the values inlined, which are unchanged anyway.

A test should pin the wire format. A 120-byte compressed body with id 7 must produce the header 02 03 00 07 00 00 00 78. An empty or null request must put type 1 with a zero length. A response header with version 2 and type 3 must be treated as compressed. A successful read must give status 200.